The team tests count filled star ratings in two separate places. TeamTabTest has its own private helper, and RankingTest has an inline loop that does the same check. Both compare each star image's drawable against star_blod2. The duplication means a change to how stars are drawn must be fixed twice. I want one shared way for team tests to count filled stars in a level container.

Today TeamTabTest has a private stars(View row) helper. It looks up R.id.team_order_level inside the row, walks that container's ImageView children, and counts the ones whose shadowed drawable was created from R.drawable.star_blod2. RankingTest repeats the same loop inline against R.id.team_level. Because the helper takes a row and knows the team-order level id, RankingTest can't reuse it; its container has a different id. So I'll move the counting into TeamTestSupport, which both tests already extend. The helper will take the level container itself rather than a row, so each caller passes in whichever view it has found. That keeps the shared code free of layout-specific ids, instead of adding an id parameter or two near-identical helpers.

In TeamTabTest the two assertions will call row.findViewById(R.id.team_order_level) and pass the result in. The ImageView import and private helper go away. RankingTest swaps its loop for one stars(...) call and drops the now-unused ViewGroup, ImageView and shadowOf imports. TeamTestSupport needs the ImageView import; ViewGroup is already imported there. I'll need to check that shadowOf is available in TeamTestSupport, probably through an existing static import. The expected counts, 5 and 4 in the team tab and 2 in the ranking, must stay the same so the tests pin down the same behaviour.